When the app lock is enabled but a new user has never set a code, the activity goes straight to the event's screens, so the user is never protected. A new user should first set an app-lock code, and the event's home and its own lock should follow once that code is saved.

In PrireRoActivity, after the landing-page branch returns, the flow goes straight to the event lock: a locked event shows its home only once the right code is given through EventLockManager. AppLockManager is never asked whether the app lock is enabled but has no code, so a first-time user skips setting one. I am putting a check just before the event-lock step. When isLockEnabled() is true and isLockSet() is false, I register openHome as the set-lock-dismissed listener, fetch LockCommand.SHOW_SET_LOCK with the support fragment manager, and return. Once the code is saved, openHome runs the usual path, including the event lock, which probably asks for the event's first code now too.

Users who already have a code go through unchanged. The existing event-lock tests have to seed an app code first, probably with a recent unlock time, so that neither the set-lock screen nor the app lock gets in the way. The app-lock test needs to check three things. SetLockFragment shows under "app_lock_fragment" and the home fragment is absent. After saving, the home appears. After the expiration in the background, the lock accepts the new code.